The view-model supplier classes, such as the sign-up DefaultFactoryProvider, extend and implement types with unclear short names (k_2, a_2). Readers cannot tell these are Kotlin no-argument lambdas. They should use the standard Kotlin lambda and function types, consistently across all such providers, so their role is obvious.

DefaultFactoryProvider in the sign-up activity package holds a ComponentActivity and supplies its default view model factory to the SignUpViewModel lookup. Its contract is that of a no-argument function, yet it extends la.k_2 and implements app.functions.a_2. Those names say nothing, and the same pattern repeats in many sibling providers: ViewModelStoreProvider, FragmentSelfLookup, OwnerFactoryLookup, StoreOwnerCast and others. I will switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, which are probably what those short names stand for.

A local alias or wrapper would only add another layer of indirection, so I will use the real types directly. The change is type-level only. Constructors and invoke() stay as they are, so behaviour should not change. Fields typed with the old interface, such as $ownerProducer and fragmentProvider, must also become Function0, and every file importing la.k_2 or a_2 needs the same edit.

A test should check two things. The first is that ViewModelLazy still accepts these providers. The second is that invoke() still returns the activity's factory.